The holder for the wallet withdrawal list item sets the order number through `binding.tvOrder`. The item's binding class only has `orderText`, so the holder doesn't compile. The binding field for that view should be named the way the holder code expects, so the wallet screens build again.

The binding class `ItemMyWalletTixianBinding` has four public final views: `amountText`, `orderText`, `timeText` and `titleText`. The protected constructor takes them in that order and assigns each to its field. `MyWalletTiXianHolder` shows "订单号：" plus `ordersNo` in `binding.tvOrder`, and hides the view when the number is null or empty. That reference has nothing to resolve to. So this is a naming mismatch, not a logic bug.

I'll rename the field and the constructor parameter from `orderText` to `tvOrder`. The argument position and type stay the same, so the caller that builds the binding keeps working, and the other three fields are untouched. I'll rename in the binding rather than the holder because similar renames are happening in related bindings, such as the withdrawal record and empty-layout bindings. Anything else that still reads `orderText` needs a search, and the layout id probably has to match `tvOrder`. A test should bind one bean with an order number and one without, then check that `tvOrder` shows or hides as expected.